The activity panel code hard-codes bare numbers for its entry types. The auto-attack branch blanks the first slot with a literal 0, the layout loop skips entries equal to 0, and the per-frame red-dot updates in run() look up gquan[] with 9, 1, 2, 7, 5 and 8. The comment right above the auto-attack branch already talks about type_null, so the code and the comment disagree. Please make these places use the named type identifiers so it is clear which entry each hint belongs to. Behaviour must not change.

In HuoDong today, when Data.isOpenAutoAttack is set, Ttype[0] becomes 0. The comment there says the slot should be type_null, not -1, so that it still takes a grid cell but shows no icon. The loop that builds the buttons over type[] skips entries equal to 0 and treats -1 separately. In run(), each hint ring is found through getID with a raw number: 9 for the daily rewards (RiChang), 1 for the monthly card (Yueka), 2 for the lifetime card (ZhongShenKa), 7 for online time (ZaiXian), 5 for sign-in (QianDao) and 8 for the character collection (JiZi).

The problem is readability and drift. getID takes a type value, and a reader has to know that 9 means the daily panel. The auto-attack line also contradicts its own comment. The class probably already declares type_null, type_richang, type_yueka, type_zhongshenka, type_zaixian, type_qiandao and type_jiZi. I still need to check that each one holds exactly the number it replaces, especially that type_null is 0. If any value differs, this stops being a pure rename and the wrong ring would light up. I'm using the existing names rather than adding new ones or an enum, because getID and the Ttype arrays work with plain ints and the rest of the class probably does too.

Some things stay as they are. Ttype[8] = -1 and the Ttype[8] != -1 guard use 8 as an array position, not a type id, so that 8 stays a literal. The -1 sentinel in the layout loop also stays, because it means "removed entirely" rather than "blank cell", which is the distinction the comment draws. The rank gate in run() (MenuScreen.rankNum > 2) keeps hiding the sign-in ring, only with the named index now.

Behaviour should be identical, so a test should pin exactly that. With auto-attack on, the first slot is still a blank grid cell with no button. With it off, every button is laid out as before. For each hint condition, a true result makes the matching ring visible and a false one hides it. The sign-in ring stays hidden whenever rankNum is 2 or less, and the collection ring is never touched when Ttype[8] is -1.